The view lookups in FlyInAnimator still wrap each findViewById result for the image slots in an explicit (ImageView) cast. The cast is redundant now that findViewById is generic. It adds noise and is inconsistent with the same cleanup being made across other view classes. The lookups should read cleanly without changing behaviour.

The constructor fills iconViews and imageViews from flysView. The five imageViews entries (R.id.f2 through f6) each cast the findViewById result to ImageView. Since findViewById returns a type parameter inferred from the assignment target, assigning into an ImageView array element already yields an ImageView, so the cast does nothing. The iconViews lookups carry no cast already. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it would with the cast.

I'm doing the same cleanup in the sibling classes: RewardViewHolder, LoadingDialog, PointsFragment, SplashActivity, TaskRewardFragment, and a redundant cast in ServerClient. That keeps the style uniform across the project. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Compilation plus the existing fly-in animation behaviour covers it.